The home screen's code uses bare numbers in several places. The JavaScript callback code, the location-update message from BDLocationManager and the success and failure toast icon types are all written as literal numbers. The location manager already defines its own message code, yet other screens still compare against 301. This makes the code hard to read and easy to break if a value changes. Every place should refer to the same named values, and behaviour should stay exactly as it is.

Right now HomeFragment checks for a JS callback with `code == 10` and posts the message with `what = 10`. onHandlerBack switches on 10 and 301. The toast calls pass 0 for "定位成功！" and 1 for the failure text. BDLocationManager already exposes MSG_CODE_RECEIVE_LOCATION, written in hex as 0X12D. That is 301, so the literal and the constant agree today, but nothing ties them together. HairShowFragment has the same 301 comparison and also uses bare request codes. I want each number to live in one place. So the handler case uses BDLocationManager.MSG_CODE_RECEIVE_LOCATION, which I switch to decimal 301 so it reads like the code it replaces. The JS callback uses a named LOACATION_CALLBACK constant, and the toasts use MyToast.TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW. I keep both the compare and the sendMessage on the same constant, so the round trip cannot drift apart.

This is meant to change no behaviour. LOACATION_CALLBACK must still equal 10, because the web page sends that code. The MyToast constants must still map to the icon views that 0 and 1 select now. Other callers of these values need a look, such as the other handlers that receive the location message, the request codes in HairShowFragment and the toast duration in WebLoginActivity. A test should check that a JS callback with code 10 still reaches the version branch. It should also check that the location message still fills in the address and shows the right toast.